The search item still hands out its profile user in the old data-entity form, while the REST models around it (phone book entries, comments, news) use the REST content User. Callers would have to convert between the two. Search results should expose the same REST user type, with unchanged caching behaviour.

Today SearchItem keeps a cached `user` of type mobi.garlavel.data.entity.User. On the first getProfileData call it fills that cache from sUserMapper.toRest(realmGet$realmUser()). A null result is not cached, so the mapping runs again on the next call. setProfileData writes the cache and also stores sUserMapper.toOrm(user) through realmSet$realmUser. The models around it now import mobi.garlavel.rest.content.User, so this class is the odd one out. I could convert at each call site, or keep both types and bridge them, but that means two parallel user models. It is simpler to change the field and both accessor signatures to the REST content type.

The mapping logic and the cache rules stay as they are. A change made only through realmSet$realmUser still leaves the cache stale. I still need to check that sUserMapper's type parameters use the REST content User, otherwise toRest and toOrm will not fit. I also need to check every caller of getProfileData and setProfileData. A test should pin down four things: that set-then-get returns the same instance, that the stored realm user equals toOrm of it, that a fresh item maps lazily once, and that a null mapping is retried.